In the market list, a recycled row keeps the previous market's price and discount when the new market has no priced entry for the selected oil type. A market with an empty star rating also never gets the handling meant for empty ratings. Each row should show only its own data.

Rows in MarketAdapter reuse their holder views, but the oil loop writes priceText and discountText only when an entry's name contains oilType and has a value. A market with no such entry leaves whatever the last bound market put there. I'll blank both views right before the loop. That keeps the "last match wins" behaviour and leaves empty text when nothing matches, with no need for a found flag. The sibling adapters are getting the same blank-before-bind treatment.

The stars block has its own gap. The outer TextUtils.isEmpty guard already rules out "", so the inner equals("") test can never fail. The empty-string branch is probably unreachable, and I still need to check what its else does. Loosening the outer check to a null test lets an empty rating reach it. A non-numeric rating still throws in parseFloat.

A test should bind a market with a matching oil price, then rebind the same row to one without, and assert both texts are empty. It should also check that an empty stars value doesn't crash.